Opening the details screen for a room that has no square-feet value crashes the app. A room saved without an area should still open and show its name, type and notes, with the area simply left blank instead of a bogus or broken label.

In RoomDetailsActivity the area label is built by calling getRmSquareFeet().doubleValue() and rounding the result. When a room comes back with no square feet, that getter returns null, and unboxing it throws a NullPointerException while the screen is still being filled in. The room type text has already been set at that point, but the notes and image setup below never run. The rooms list adapter and the edit form read the same field, so they probably need the same null handling.

The smallest fix is a null check right where the label is set: show an empty string when the value is missing, and keep the rounded "Sq Feet" text otherwise. I am not defaulting to zero, because "0 Sq Feet" would suggest a value the user never entered. A test should open the details screen with a room whose square feet is null and check that it opens, that the area label is empty, and that the notes are still set.